Submitting the port configuration form with a blank or non-numeric speed for an interface currently breaks the update, and the user gets no clear error. The form should be rejected with a proper failure message, and the interface's stored speeds should stay as they were.

Today UpdatePorts reads the `_speedIn` and `_speedOut` parameters for each interface. It trims them and passes them straight to Long.parseLong. A blank value throws a NumberFormatException that nothing catches, so the action dies mid-request. The earlier lookups have a similar problem: a failed fetch of the port names or of the managed object is only printed, and the code carries on with nulls. ConfigurePortsAction also calls getDisplayName on an mObject that may be null. The fix is to return early to the "failure" forward with an error attribute, not to fall back to a default speed that would silently overwrite the real value. The parse failure should use the generic action-failure message, and the fetch failures should use the unable-to-fetch message. Because the parse fails before anything is saved, the stored speed should stay untouched, though I still want to confirm that no setter runs first.

I also guard the updateRowForMonitorValues call so it only runs when interfaceTemplatesDO is non-null. The test posts a blank speedIn for switch1.lab. It checks that the error reads "The action failed." and that reloading ConfigurePortsAction still shows inSpeed as 1000000000.